The Glide imports in RamzanWidgetHandler use unclear aliases: FitCenter becomes n_2 and DecodeFormat becomes h_2. A call like format(h_2.DEFAULT) is hard to read and review. Import these classes under their real names so the image-loading code reads plainly.

In RamzanWidgetHandler, FitCenter is imported as n_2 and DecodeFormat as h_2. The image-loading chain that fills itemImage calls format(h_2.DEFAULT), so a reader has to go back to the import block to learn what h_2 means. There is no name clash that needs an alias. The chain also uses the fitCenter() builder method, so the FitCenter import is probably unused. That is worth checking, but I will keep it and only drop the alias.

The fix is to import both classes under their own names and write DecodeFormat.DEFAULT at the call site. This does not change what the code does: the same constant goes to format(), and the error image, placeholder and fitCenter() call stay the same. I still need to search the rest of the class for other uses of n_2 or h_2 and rename those too, or the build breaks. No new test is needed. Compiling the class and seeing widget images load as before is enough.